On the teacher's exam list, narrowing by a class such as 高一(2)班 shows papers that have already ended, like 函数小测, but the teacher cannot work with them the way they can with running papers: opening one should show its questions, and choosing 编辑 from its action sheet should let them set new times and save. Teachers need this to reopen or reschedule an ended exam for that class. Saving should report 修改成功 and keep the paper published to the same class.

The existing test covers the class filter only as far as the count reading 共有2条试卷记录 before it moves to the state filter. Nothing checks what happens to an ended paper in that narrowed list. Running papers can already be opened, and their deadline can already be changed. An ended paper probably goes down a different branch, either blocked or routed to a view with no time editing. That branch is what needs fixing, so the ended paper behaves the same way.

I'm reusing the paths the screen already has and not building a separate reschedule flow. Tapping the title opens EditHomeworkAndExamAct, which should show a summary starting with 共2题. The options icon on the row opens the action sheet, whose 编辑 item brings up the existing times dialog. I fill that dialog with the same pickDeadline helper the running-paper case uses and confirm with its submit button. The save has to go through the same modify call as for running papers and produce the toast 修改成功. The ended paper has id 7003. After saving, the fake routes should still record it as published to class 2002, so a reschedule must not drop the class assignment. ExamRoutes probably needs a way to report where a paper was published; I still need to check whether it has one.

The test picks the row at getHeaderViewsCount() + 1, so it depends on 函数小测 being the second item under the headers after filtering. The class doc comment should also mention the new steps. The test must pin down four things: the questions summary, the toast, the class the paper stays published to, and that the state filter still works afterward.